The UI code still passes text around as the project's own AnnotatedText and TextStyle2 wrappers from app.ui.compose11. Compose's standard AnnotatedString and TextStyle do the same job, so every screen that builds styled text has to juggle two parallel sets of types. All text-rendering call sites, including the agreement link, should use the standard Compose text types consistently. Rendered output should stay the same.

In the agreement link lambda, the full text and the resolved link ranges go into a new AnnotatedText. The b3Regular style comes out of ViennaTypography as a TextStyle2. Both are handed to StringResources.renderAnnotatedText together with the "agreement_link" test tag, the dynamic color and a max line count of 3. The problem is the type duplication: the wrappers mirror androidx.compose.ui.text.AnnotatedString and TextStyle. Related code, such as ToggleContent's parameters, FormFieldValueCollector, ModifiedComposable and ContentRenderer's case 26 cast, is moving to the Compose types in the same sweep. This file has to follow so its values match what the other code expects.

The work here is narrow. I swap the two imports and the two declared types, and construct AnnotatedString from fullText and resolvedRanges. I don't keep adapters between the old and new types, because that would keep the duplication alive. Several things still need a look. Does an AnnotatedString constructor accept the resolvedRanges list in its current form? Does ViennaTypography.b3Regular now return TextStyle? Does renderAnnotatedText's signature take the new types? Probably the other changed files cover the typography and StringResources. A test should confirm that the agreement text renders with the same link ranges, style and test tag as before.